The in-app web view has two problems. The loader overlay is meant to hide whenever the app moves between foreground and background, but its lifecycle callbacks never run. And when a request is intercepted and handled by the app itself (for example a redirect that is reloaded manually), the web view also loads the original request, which causes double or wrong navigations. Both should behave as intended.

The observer registered on `ProcessLifecycleOwner` declares `override fun A` and `override fun n`. Those names, which are unclear, do not match any `DefaultLifecycleObserver` callback. Kotlin probably rejects them as overriding nothing, and even if it didn't, the lifecycle would never call them. I'm renaming them to `onStart` and `onStop`. The bodies stay exactly as they are: both set `frameLayout` to `View.INVISIBLE`. I'll confirm the file builds and that backgrounding and resuming the app leaves the loader hidden.

In `shouldInterceptRequest`, the redirect branch flushes cookies, posts `webView.loadUrl(location)`, and then returns null. A later branch that already builds its own content also returns null. Returning null tells the WebView to fetch the request itself, so the original request still goes out next to our manual handling. That can race with the posted load or show the wrong page. Returning an empty `WebResourceResponse` ("text/html", "utf-8", with a `ByteArrayInputStream` over an empty array) satisfies the request and leaves navigation to our code. That needs the `java.io.ByteArrayInputStream` import. I considered stopping the load another way, but that doesn't work from this callback's worker thread, so the empty response is the simplest choice. A test should check that an intercepted redirect ends on `location` with exactly one navigation, and that the catch path still shows the encoded error message.